The account login screen imports a set of short, unqualified packages (annotation, eventbus, compat) instead of the real library packages. These imports probably don't resolve against the project's actual dependencies, so the screen fails to compile. It should build against the AndroidX annotation and core libraries and GreenRobot EventBus, in line with the other screens being moved over. The accent-coloured protocol links must look and behave as before.

The login activity imports Nullable from a bare annotation package, Subscribe and EventBus from a bare eventbus package, and ColorUtils from compat. ColorUtils.getColor is used twice, inside the updateDrawState overrides of two clickable spans, to colour link text with R.color.colorAccent with no underline. These package names probably don't match the real libraries, so the file likely fails to compile. The fix is to point each import at its real home: androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and EventBus, and androidx.core.content.ContextCompat in place of ColorUtils. ContextCompat.getColor takes the same context and colour-resource arguments and returns a colour int, so both span callbacks switch over directly and the rendered colour should not change.

I'd rather not keep a local ColorUtils wrapper. The other screens in this migration (the friend-circle activity, the consult group chat fragment, the SMS login activity) call ContextCompat.getColor directly, so matching them keeps things consistent. Any @Subscribe handlers on this screen still need a look to confirm GreenRobot delivers to them as expected. The check that matters is that the activity compiles, both protocol links still draw in the accent colour without underline, and they still respond to clicks.